The record holder API still uses the old `StateRecord` type in its signatures. The project is moving to `TimedNode` as the base type for versioned records, and `LongStateHolder` needs to match the abstract contract so it compiles and takes part in snapshot merging like the other holders.

`LongStateHolder` overrides `getFirstRecord`, `mergeRecords` and `assignRecord` from `AbstractRecordHolder`. All three are written against `StateRecord`. The base type for records is being renamed to `TimedNode`, probably in the abstract holder and the record classes as well. Once that happens these overrides no longer match and the build breaks. The fix is mechanical: the return types and parameter types switch to `TimedNode`. The bodies stay as they are. They still cast to `LongRecord`, keep the field `state` typed as `LongRecord`, and keep the same-value merge rule, including its null return.

I'm not adding an alias or a bridge overload. That would leave two parallel names for the same concept, and `@Override` needs the exact signature anyway. Other holders, the `LongRecord` superclass and any callers of these methods probably need the same rename, so I should check them. A test should confirm that merging two equal long values still succeeds, that differing values still return null, and that `assignRecord` followed by `getFirstRecord` gives back the same record.